ListController no longer lines up with the reworked core session: every list operation reaches the list manager through `coreSession.listController`, and the core session now exposes it under a different name. The list management wrapper needs to work against the core session again. That wrapper handles adding contacts, creating personal groups, searching, setting favourite flags, reporting status and wiring up the error reporter. Each method should keep its current behaviour, including how it handles a missing list manager. Contacts and groups depend on these calls, so they matter to users.

Every public method in ListController follows the same pattern. It reads the list manager from `service.coreSession.listController`, and if it is non-null the send/set methods submit a task to `controller.requestFactory`. Otherwise it falls back: `bindErrorReporter` does nothing, `getStatus` returns -1 and the send/set methods take their else branches. CoreManager has been restructured, and the list manager now lives on the session under the name `listManager`. The reworked group actions code probably already uses that name. So ListController is one stale caller.

The fix is to point each accessor at `coreSession.listManager` and leave everything else alone. I could add a helper that centralises the lookup, since seven methods repeat it. However, that widens a rename into a refactor, and a flat rename keeps the fallback logic in each method easy to compare with what is there today. I am deliberately not touching `requestFactory.submit`, even though the group actions code posts with `post`. Whether submit still exists on the request factory needs a check before I rely on it. The rest of the code base probably still has other readers of the old field name, and I should search for them.

The null-controller paths must not move. `getStatus` still returns -1 when there is no manager. In `setContactFlag`, the entry is only dereferenced when a manager exists, so a null entry with no manager still reports code 17 instead of throwing. `setGroupFlag` reads `entry.id` only inside the non-null branch. A test should cover the following: with a null list manager, each method takes its fallback and `getStatus` gives -1. With a manager present, the right task type reaches its request factory, and `bindErrorReporter` installs the reporter or, when none is set, the manager's `nullListener`.